The activity sets view visibility with raw hex literals: 0x00000004, 0x00000000 and 0x00000008. This happens for the four video views (intro, opposites, flash card and treasure) and for the flash-card continue button. Anyone reading it has to remember which number means invisible, visible or gone. A few places carry comments that spell out the mapping, and most do not. The calls should use the platform's named visibility values, so the intent is clear at a glance. Behaviour must stay exactly the same, including the difference between hiding a view and removing it from layout.

Right now every visibility change in this activity passes a bare integer to setVisibility. When a menu choice opens a video section, three of the four VideoViews (intro_video, opposites_video, flash_video_start, treasure_video) get 0x00000004 and the chosen one gets 0x00000000. The continue button button_next_flash gets 0x00000000 when the introduction button is handled. It gets 0x00000008 in three places: in the branch that stops flash_video_start, in a second check that stops it if it is playing, and in a later block that resets the flippers' animations. Only two of these spots explain the numbers, and they do it with comments like "0x4 is View.INVISIBLE and 0x0 is View.VISIBLE".

Nothing is broken at runtime. The problem is legibility and how easy it is to make a mistake. A reader can't tell 0x4 from 0x8 without looking it up, and the two mean different things here. INVISIBLE keeps the view's layout space, which the existing comment says is deliberate for the videos so they don't shift each other around. GONE collapses the continue button. If someone copies the wrong literal, the layout changes quietly.

My fix is to swap each literal for the matching View constant: 0x00000004 becomes View.INVISIBLE, 0x00000000 becomes View.VISIBLE, and 0x00000008 becomes View.GONE. These are the documented values of those constants, so the compiled behaviour is the same. I'm keeping every mapping one to one. In particular the button keeps GONE and the videos keep INVISIBLE, because turning both into plain "hidden" would change layout. I also thought about a small helper that shows one video and hides the other three, since that four-line pattern repeats in every section. I'm holding off, because the ordering differs between the blocks. In several of them the field is re-fetched with findViewById and the media controller is set right after the visibility calls. Pulling that into a helper is a bigger refactor than this readability fix needs.

The comments need a touch too. Once the constants are named, the explanations of what 0x4, 0x0 and 0x8 mean only repeat the code. I'll shorten them so they keep the actual intent: only the chosen video is shown and the others keep their space, and the continue button stays hidden until flash cards are chosen again. The View class has to be resolvable in this file. The activity probably imports android.view.View already, since it works with touch listeners, but I should check the imports before building.

There's one oddity I'm leaving alone. In the opposites and treasure sections, the visibility is set on the field and then the field is reassigned with findViewById. If the field already points at that same view, this makes no difference. Still, it's outside the scope of this change, so I'm not touching it.

Since the behaviour is meant to be identical, a test should confirm exactly that. After each menu choice, exactly one of the four VideoViews reports VISIBLE and the other three report INVISIBLE, not GONE. Their layout bounds should stay non-zero, which proves the space is kept. After stopping the flash-card video, from either of the two stop paths or from the reset path, button_next_flash should report GONE, and after the introduction handler runs it should report VISIBLE. A quick source check for leftover hex arguments to setVisibility would catch any spot I missed.